Two scaling helpers misbehave. On a 720x1280 screen, init_scale sets only scale to 1; scalex, scaley and the shared matrix keep whatever values an earlier call left, so layouts come out wrong after the screen size changes. draw_halfback should return a dimmed version of the image, but it returns solid black. Both should give the results their names promise.

In init_scale, the branch for exactly h0 by w0 sets scale = 1 and nothing else. A process that first ran on a 480x800 screen keeps scalex at 0.667, scaley at 0.625 and the scaled mx. The doc comment even describes this as the expected behaviour. I want that branch to reset all three factors to 1 and give mx a fresh identity Matrix, and I will update the comment to match. The ToolScaleTest case that switches to w360dp-h640dp-xhdpi should then expect 1 for scalex and scaley, not the old leftover values.

In draw_halfback, the canvas probably wraps bmp itself. So drawColor(Color.BLACK) overwrites the pixels before drawBitmap(bmp, ...) reads them, and the result is pure black. I could reorder the calls or draw into a new bitmap, but callers use the returned bmp, so I keep drawing in place. Instead I take an ARGB_8888 copy before the fill and draw the copy at alpha 100. A test under native graphics mode should check that a white 2x2 image comes back with a red channel near 100, which is white at alpha 100 over black.